The albums test class carries imports it appears not to use, such as DialogInterface, Cursor, MediaStore, RuntimeEnvironment and ShadowAlertDialog. It also spells out java.util.Collections in full inside one assertion. The file should be tidied so its imports match what it actually uses, and it should read consistently with the sibling test files.

AlbumsTest imports several Android and Robolectric types that the test bodies probably no longer reference, likely left over from dialog- and cursor-based checks. One assertion counts "ad" rows with java.util.Collections.frequency written fully qualified, while every other type in the file comes from an import. My plan is to drop the dead imports, add a plain import for Collections, and shorten the call. I prefer that to keeping the qualified name, so the file reads uniformly. The neighbouring test file gets the same DialogInterface and ShadowAlertDialog cleanup.

Before deleting each import I need to confirm no remaining test in the file uses it. Compiling the test sources is the real check. Behaviour should not change. The test still asserts five rows with exactly one "ad" entry when online, and that after going offline and tapping refresh the list no longer contains "ad". That assertion keeps pinning the ad-entry behaviour alongside the VideoAlbumListFragment adjustment.